When the ad-unit list cannot be fetched, the main screen is left with nothing to act on. A network failure is silently ignored, and a server error answer with no list gives no way forward. The user should be offered the same retry dialog either way. Tests need a way to make the local test server give such broken answers, so this behaviour can be exercised.

The test host runs a local HttpServer whose units.json handler always answers with status 200 and a JSON array built from `served`. That is fine for the happy path, but I want a test that serves a broken answer first, checks that the "Info" dialog appears, then serves the normal list, clicks the positive button and waits for the list. The test should cover both an error status (500) and a 200 whose body is not a list. So the handler needs a variable status and a non-list body. I add a volatile `status` field that `serve` resets to 200. I also add a `serveBroken(int)` helper that calls `serve(null)` and then overrides the status. The handler has to cope with `served` being null: it loops over an empty array and writes "no list" instead of the array.

Resetting the status inside `serve` matters because the next regular `serve` call in the same test has to return to a clean 200. The server is created only once, so the handler reads these fields on every request. In `mainactivity`, `onFailure` and a null `response.body()` should both call `showdialog`.